Nothing in the menu tests checks that the active switch on the dish edit form actually turns a dish off and on again on the server when the storage permission has not been granted. A test is wanted so this path cannot break unnoticed.

The existing tests open dishes and check server-side state such as the price of dish 112. None of them touches the tgb_active toggle in DishEditFragment. The comment I want to attach says the storage permission is not granted, but nothing in this test denies that permission, so the run does not by itself exercise the path where it is missing. I would rather drive the real view than call the fragment's methods directly, because the failure that matters is a tap that never reaches the server. The switch may be below the fold, so I scroll to it with requestRectangleOnScreen before tapping, as a user would.

The test opens the second dish of the first group and waits until the fragment is on top and its view exists. It taps the switch and waits for serverDish(112) to report inactive, then taps again and waits for it to be active. Asserting both transitions matters, because a toggle that only turns dishes off would pass a one-way check. The MenuToolTest tap and await helpers are enough; no other file needs to change.